The capture and export journeys need tests: arm, 15 s to stow, 20 s of measuring, then a capture entry, and an Export that shares the captures as CSV. Our shared test base cannot drive that reliably today. Advancing time only counts whole 250 ms steps and ignores time that passes in other ways, so timed windows drift. Clicking a button below the fold can let the app's clock run on unnoticed, which upsets countdowns. Several tests also need to record a labelled capture with a few target packets in its window without repeating the boilerplate each time.

The base class's pass(ms) repeats (ms / 250) times, each step advancing the compose main clock by 250 and idling the main looper for 250 ms. It is pure step counting. Anything under 250 ms does nothing, a remainder is dropped, and time the looper's clock moves on by other means is not taken into account. For the capture flow, where the stow countdown and the 20 s measuring window are judged on the device clock, I want "run on until at least this much time has passed". So I'll take SystemClock.elapsedRealtime() at the start, compute an end, and keep stepping in 250 ms slices until the clock reaches it. The screen's loop still sees the same 250 ms ticks, and the call may overshoot by up to one step, which the doc comment should admit.

click() currently does performScrollTo().performClick() in one chain. I suspect the test rule usually runs with the main clock's autoAdvance off, so the scroll's settling needs the clock, but the click itself should not push the app's time forward. Arming starts a countdown, and a stray advance there would throw off assertions such as "stow it now… 9s". So I'll turn autoAdvance on only for the scroll, turn it off, look the node up again and click it. Looking it up again avoids holding a stale node after scrolling.

A capture(label, vararg rssi) helper types the label into "Which seat is it on?" only when the label is non-empty, so the blank-label test can pass "". It then clicks the Arm button and passes 15500 ms to get clear of the stow phase. It advertises each RSSI as the target iBeacon through stubs.Radio, one per second, and passes whatever is left of 21000 ms so the window surely closes. This needs imports for SystemClock, performTextInput and stubs.Radio. It relies on the existing ibeacon helper.

The new tests pin this down. CaptureTest checks the stow countdown text, that a packet heard while stowing is not counted, the vibration patterns, the screen-on flag and the summary line. ExportTest records two captures with the helper and checks the CSV. Its packets_per_s of 0.10 for two packets only holds if the window is exactly 20 s of app time.